Across the coroutine bodies, including the countdown timer coroutine and the various view-model suspend lambdas, a failed resume result is rethrown through a project-local helper, `ResultUtils.throwIfFailure`. The Kotlin standard library already provides this check, and the helper just mirrors it. Having both makes readers wonder whether the two behave differently. The wanted outcome is that every such suspend body uses the standard library's own check. A failed result must still be thrown before any work happens, and a successful result must pass through exactly as it does today.

In `CountdownTimerCoroutine.invokeSuspend`, every branch of the switch on `label` does the same first step. That covers cases 0 through 7 and the default. Each one takes the `COROUTINE_SUSPENDED` marker and calls `ResultUtils.throwIfFailure(result)` before any receiver-specific work. For example, label 0 posts `TimerAction(startAtMonotonicTime, 3)` to a `SettingsViewModel`, label 7 writes `lastUpdate` on a `SyntheticTimerView`, and the default path converts stored seconds to milliseconds. Many other suspend lambdas follow the same pattern. `ResumeContinuation9` rethrows and otherwise returns its argument. `ErrorHandlerCoroutine2` rethrows in both modes before showing the load error, and `ItemsSuspendFunction` rethrows before reading any list.

The underlying need is not a bug in the timer logic. The problem is that a project-local helper duplicates a check the runtime already owns. `kotlin.ResultKt.throwOnFailure` is the standard way a coroutine body rethrows a failed resumption. Calling it directly ties the behaviour to the library's own definition of a failure result rather than to our copy of it. Before swapping, I still need to look at `ResultUtils.throwIfFailure` and confirm it recognises failures the same way the library does. If it checks some other wrapper, or handles a null or `Unit` value differently, the swap would change behaviour. I believe it is a plain mirror, but that is an inference I have to verify.

I could instead keep `ResultUtils` and have it delegate to the library. That would leave an extra indirection that explains nothing. I could also hoist a single call above the switch in `CountdownTimerCoroutine`, since every branch does it first. That is tempting, but it restructures the method, and the goal here is a like-for-like replacement. So I keep the per-branch call and change only its target. The same goes for `ErrorHandlerCoroutine2`, whose two modes stay as they are.

For edge cases, a successful result passes through untouched. `ResumeContinuation9` depends on that, because it returns the value it was given, so any non-failure value, null included, must come back unchanged. A failure must still throw before side effects. Examples are `postAction` in labels 0, 1 and 3, the state updates in labels 5 and 6, the `lastUpdate` assignment in label 7, and the persisting done in `ModeStateUpdater`. The exception thrown should be the failure's own, not a wrapped one.

Each touched file needs `import kotlin.ResultKt` added next to its existing kotlin imports. Beyond the files I have in front of me, further suspend lambdas call the helper too, and all of them should move together so that no caller is left behind. Once they are moved, I should search for remaining uses of `ResultUtils.throwIfFailure`. If none remain, removing it can be a separate decision, after checking nothing else relies on the class.

A test should pin down two things for a few representative bodies. First, resuming with a failure rethrows that exact exception and produces no side effect: `CountdownTimerCoroutine` at label 0 posts no action, and `ErrorHandlerCoroutine2` shows no error. Second, resuming with a success keeps today's results. `ResumeContinuation9` returns its argument, label 0 posts `TimerAction(startAtMonotonicTime, 3)`, and `MinCountCoroutine` still returns the smaller of the list size and the count.